Several names in the gradient and editor-item code say the wrong thing. In the gradient helper, the value paired with each color array is called `dur` although it is an orientation code. The holder calls it `count`, and the blur, splash and mirror items call their thumbnail asset path `indexText`. Readers take these for durations, counts or index labels and misuse them. The names should describe what the values actually hold, with no change in behavior.

In `buildGradient` the second parameter is named `dur`, and it is handed straight into `IntArrayHolder` next to the parsed colors. In the loop further down, the local `dur` starts at `ORIENTATION_TL_BR`, and when `color[3]` is present it is replaced by `Integer.parseInt` of that string, which is read as `colorDur`. The comment already says this value is the orientation used when a row gives none, so `dur` is simply misleading. The holder it goes into calls the same value `count`, and its doc even warns that it is never checked against `values.length`. That is a hint that nobody knows what it is. I'm renaming the parameter and local to `orientation` and the string to `orientationCode`, leaving the default, the null check and the parse alone.

Renaming only this file would leave `IntArrayHolder` saying `count`. So the holder's field, constructor argument, getter and setter become orientation, and its doc points to the `ORIENTATION_` codes. The same confusion exists in `BlurItem`, `SplashItem` and `MirrorItem`, where `indexText` holds an asset path relative to assets/. Those become `thumbnailPath`, and the adapters and their comments are updated to match. Every caller of `getCount` and `getIndexText` elsewhere still needs a look, since they will stop compiling. A test should check that a row without an orientation still gets `ORIENTATION_TL_BR` and that a given code comes back through `getOrientation`.